The Compose lambda bodies in SearchBar and several sibling files still use meaningless parameter names like obj, obj2, o1 and o2. That makes it hard to tell which argument is the inner text field, the composer or the changed-flags int. Rename them to say what they hold, with no change in behavior.

SearchBar's invoke takes three untyped Objects named obj, obj2 and obj3. It casts them to a Function2 inner text field, a Composer and a Number whose intValue carries the changed bits. The casts, the null check on innerTextField and the bit handling that follows make the roles clear. The parameter names don't, so a reader has to follow each cast to learn which slot is which. Just renaming the parameters is the smallest fix. I'm keeping the Object signature because it has to override Function3.invoke. The locals keep their names: innerTextField, composer and intValue.

I'll use function2Object, composerObject and changedObject. The other files adopt the same composerObject/changedObject pattern, and their text-field decoration lambdas use innerTextFieldObject. The decoration lambda in ValueTextFieldKt, the one in CouponSection and the restart lambdas get the same treatment. A few composer locals also become composerImpl and modifier2 becomes currentModifier, so names are consistent across files. Every use in each body must be updated so nothing still points at the old names. There is no behavior to test beyond compiling and the existing UI tests still passing.